The coroutine class that loads a template's data in the add-template screen does not compile against the real libraries. It imports coroutine, function and result helpers from packages such as coroutines, coroutinesjvm, functions, results and stdlib, which do not exist. It also writes straight into view-model fields that the view model does not expose that way. Loading a category should still set the template name, the counter and the icon, but built on the actual Kotlin runtime and the view model's public API.

Right now LoadDataCoroutine pulls Continuation, DebugMetadata, SuspendLambda, Function2, ResultHelpers and Unit from invented short packages. Their real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt and kotlin. invokeSuspend also assigns templateName and counter as public fields on AddTemplateViewModel and reaches into an icon field. The view model is Kotlin, so those values are probably properties, and from Java they have to go through setTemplateName, setCounter and getIconLiveData. I could add package aliases or public fields instead, but the neighbouring ChangeIconCoroutine, TemplateSaveHandler and LazyComponentProvider are moving to the real kotlin types and generated accessors. This class should match them. The raw Function2 becomes Function2<Object, Object, Object>, as in CategoryResumeJob.

The logic stays the same. throwOnFailure still runs first. Category.valueOf(categoryName) still throws on an unknown name, and I am not adding a fallback like the one ChangeIconCoroutine has. The icon is still set with setValue, so this must run on the main thread. I still need to confirm that AddTemplateViewModel exposes setTemplateName, setCounter and getIconLiveData under exactly those names. A test should load a known category and check that the template name, the counter (the category's name resource id) and the icon LiveData value all match that category.